The library tab has three problems. First, stations the user marks as favorite never appear there, so there is no way back to them from the library. Second, the remove confirmations for the watch-later list and the history list are crossed: confirming a removal in one list removes the video from the other, so the video the user picked stays put. Third, the per-video actions "add to watch later" and "share" do nothing on the library's video rows. The library should show favorite stations as one entry that opens them, remove videos from the list they are in, and support both actions.

The fragment builds its feed by turning cursors into sections with addCursorItems. Favorite playlists come first, then custom playlists, and then the other sections. Favorite stations have no section, even though the presenter probably stores them under the favorites key 1L and can return them with getFavorites(1L, -1). To fix this I build a one-row MatrixCursor. Its columns are the ones addCursorItems probably reads for a playlist row: _id, playlist_id, name, thumbnail_small and elements. The name comes from a new string resource, the thumbnail is null, and elements holds the number of station favorites. I then pass that cursor in as a new section type, FAVORITE_SECTION_STATION. I choose one summary row over one row per station because it matches how playlists look and keeps the tab short. I close the station cursor once I have its count. The row should still appear when the count is zero, because the user should see the entry before favoriting anything.

In the click switch, the new section type opens StationDetailFragment.newInstance(null, null, playlistId). The playlist id is the string "1", so the detail screen probably loads the favorites by that key. I need to confirm that newInstance accepts null for the first two arguments. The FeedItem enum and the section adapter probably need the new type as well.

The removal bug is two literal keys that are the wrong way round. The first confirmation removes from 10000 and the second from 10002. Elsewhere, the watch-later section is opened in HistoryFragment with key 10002, so each dialog is deleting from the other list. I swap the two keys rather than renaming anything, which keeps the fix small. Named constants would make this harder to get wrong again, but that touches more code than this fix needs.

The listener that these fragments implement now also has addToWatchLater(position) and shareVideo(position). HistoryFragment and SearchFragment look the video up in their adapters. Here I use items.get(position).getVideo(), and after adding to watch later I call reloadItems so the watch-later section updates at once. Tests should check several things. The library shows the favorite-stations row with the right count, and tapping it opens StationDetailFragment. Each removal dialog removes the video only from its own key. Adding to watch later stores the video under 10002 and the tab reflects it. Sharing fires a share intent.